The method in PlayVideoDao that fetches a P2P device config by command number is misnamed getGetP2PDevConfigWithCmd, with "Get" doubled. This is confusing to read and easy to mistype. It should be renamed to read naturally. Both overloads and every settings screen that calls it need to keep working without any change in behaviour.

PlayVideoDao has two overloads of getGetP2PDevConfigWithCmd. The two-argument form forwards with an empty xml string. The three-argument form starts progress on onProgressListener, calls FunclibAgent's GetP2PDevConfig, logs the result under a tag that repeats the doubled name, and ends progress if ret is non-zero. The stutter is only a naming slip. I rename both overloads to getP2PDevConfigWithCmd and also change the ELog tag so log filtering matches the new name. The body logic and the progress pairing with getDevSystemWithCmd stay exactly as they are.

Keeping a deprecated alias with the old name isn't worth it, because the callers I know of are all in-app Kotlin activities. SettingImageFlipActivity, SettingOSDActivity (which passes the ChannelId xml) and SettingMediaActivity each request command 501, so I update those call sites together. A project-wide search should confirm nothing else uses the old name, including reflection or string references. No behavioural test is needed beyond compiling and checking that each screen still loads its 501 config.